The password fields in the app's screens are not checked for masking. These are the pay-password keypad's hidden input, the change-password boxes, and the register and set-pay-password boxes. The tests should fail if any of them shows typed characters in plain text instead of hiding them.

In EditPayPwdTest, the verify step lays out the keypad at height 2340. It then checks that keyboardLayout.passwordEditText sits below passwordLayout's boxes, types a wrong six-digit code and waits for the "The transfer password is wrong" dialog. Nothing checks how that hidden input renders its text. If the field lost its password input type in the layout or in code, the test would still pass, and the digits could show as plain text under the masked cells. I want a plain assertion that the edit text's getTransformationMethod() is a PasswordTransformationMethod. I put it right after layout and before setText, so it captures the state as the user first sees it. Checking the transformation method is more direct than inspecting inputType flags, because it is what actually decides how the text is drawn.

The same gap exists elsewhere. EditPwdTest should check mFirstInput, mSecondInput and mThirdInput. RegisterTest should check fifthText and rootLayout, and also the SetPasswordFragment's getEtPwd() and getEtPwdAgain(). Each gets the same kind of assertion before its text is set. Whether every one of these views already masks correctly still needs a look in the layouts.